The ledger list (earned-leaves history plus the subscription upsell row) is typed against the project list's item type. Its row holders extend the shared project holder base, which is fixed to tiered project items, so their bind methods take a bare Object and cast it blindly. The ledger adapter also refers to that base without a type argument. Type checks that should cover which item reaches which row are lost, and this part of the code does not sit cleanly against the current base classes. I want the ledger rows and the upsell row typed to the ledger list's own item type, with the project list unaffected.

Today BaseProjectViewHolder extends BaseViewHolder with its item type fixed to TieredProjectItem. That suits the project list, but LedgerViewHolder and SubscriptionUpsellHolder both extend it raw. Each ledger row's bind override takes (ViewBinding, Object) and immediately casts the Object to a specific ledger item, such as LedgerItem.MemberBenefitLedgerItem or LedgerItem.GoalLedgerItem. LedgerAdapter is declared as BaseListAdapter<UpsellItem, BaseProjectViewHolder>, so the adapter and its holders never agree on an item type. The compiler only gets along through raw types, and nothing ties an UpsellItem list to holders that bind UpsellItems.

The cleanest fix is to give BaseProjectViewHolder an Item type parameter and pass it straight through to BaseViewHolder<Item, ViewBinding>. The project rows can then say BaseProjectViewHolder<TieredProjectItem>, and the ledger side can say BaseProjectViewHolder<UpsellItem>. I also considered re-parenting the ledger holders onto BaseViewHolder directly, but the adapter and the upsell holder both already go through BaseProjectViewHolder, so keeping one shared base and parameterising it is the smaller move. The project list's holders probably need their type argument spelled out too, and that still needs a look.

Inside LedgerViewHolder the class becomes LedgerViewHolder<Item extends LedgerItem, Binding extends ViewBinding> extends BaseProjectViewHolder<UpsellItem>. Each of the four nested holders (LeafCreditHolder, LeafDebitHolder, LeafEntryHolder, ProjectLeafHolder) then overrides bind(ViewBinding, UpsellItem). The downcasts to the concrete ledger item stay, because the base still speaks UpsellItem. That means a mismatch between getItemViewType's codes 1 to 5 and onCreateViewHolder would still end in a ClassCastException at bind time rather than at compile time. LedgerItem is bounded without a wildcard now, which probably reflects it no longer being generic; I need to confirm that against its declaration. The backgroundColor fields are typed as the concrete SynchronizedLazyImpl. I am changing them to the Lazy interface, since that is what a lazy initialiser hands back and nothing here needs the implementation class.

In formatRelativeDate there is a bare TimeZone.Companion.getClass() call before the conversion. It has no effect, because the real zone lookup is currentSystemDefault() on the next statement, so I am dropping it. The method still reads the stored local date-time in the device's current zone, and the comment about text shifting with zone changes stays true.

Alongside this, SubscriptionUpsellHolder gets the same base type argument and a bind(ViewBinding, UpsellItem) signature, and its view reference moves to joinGetGreenButton. LedgerAdapter becomes BaseListAdapter<UpsellItem, BaseProjectViewHolder<UpsellItem>>. It reads items through getCurrentList(), takes a ViewGroup parent in onCreateViewHolder and casts it to RecyclerView for the holder constructors, and gets its event flow from SharedFlowsKt.createEventFlow(). ItemLedgerProjectBinding needs leafCount, projectName and timeText for ProjectLeafHolder, so that class has to exist in app.binding.

A test should pin down the adapter round trip. For each ledger item class, getItemViewType should return the expected code, the holder created for that code should bind that item without throwing, and the upsell item should land on SubscriptionUpsellHolder with free trial shown as unavailable. A check that formatRelativeDate gives the same text for a fixed time as it did before would guard the zone-call cleanup.